This class's null checks call one-letter helpers such as Intrinsics.h and Intrinsics.g. The names say nothing about what each check does or what it throws, and sibling classes use different helper names (j30, NullChecks) for the same checks, so readers must look up each one. The checks in this class should use the standard Kotlin runtime null-check helpers under their descriptive names, like the rest of the codebase is moving to. Behaviour otherwise stays the same: the same values are checked, with the same name strings.

Right now each callback in MultiCallback begins by checking the captured target or an incoming argument with a call on a class named Intrinsics that has no import, so it probably resolves to a same-package helper. apply checks the ResultFunction with h and "$tmp0". The default click branch checks the Context with "$context". subscribe checks the LauncherItemRepository with "this$0". onSkuDetailsResponse checks the BillingManager and billingResult with h, and checks each SKU string with g before putting it in the cache map. Why h is a parameter check and g an expression-value check is unclear from the names alone.

I want these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where h is used now and checkNotNullExpressionValue where g is used now. The other classes changing alongside this one map their own helpers the same way (h, g, e, b and r onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException). Doing the same here keeps the codebase consistent. I could rename the methods on the local helper instead, but that leaves two parallel null-check utilities. Pointing at the runtime class everyone already knows is simpler. Adding the import is enough, because the simple name Intrinsics stays the same at every call site.

The main risk is a change in behaviour. Whatever the local h and g throw, and with what message, still needs checking against the Kotlin runtime in use. Recent runtimes throw NullPointerException from the parameter check with the name in the message. The old helper could throw a different exception type, and a caller could depend on that. I also need to confirm that the Kotlin stdlib is a runtime dependency of the app, and that no other class named Intrinsics in this package now clashes with the explicit import. Once every file has moved over, the local helper, j30 and NullChecks may have no callers left and can probably be removed. That needs a project-wide search.

A test should check that each entry point still throws when its target or checked argument is null, with the same parameter name ("this$0", "$context", "$tmp0", "billingResult") in the message. It should also check that non-null inputs run exactly as before, for example that SKU details still go into the cache keyed by SKU.